When purchase requisition lines are pushed into a purchase order, the line data loaded from the requisition detail carries the base quantity but not how much of it has already been pushed. Later steps therefore work as if nothing has been consumed yet. The pushed base quantity should travel with each loaded line, so that partially converted requisitions produce correct open quantities.

The query in PR2POFormula joins the requisition header (A) to its detail (B) and selects a long, fixed list of B columns: base, order and unit fields, delivery data, source references and limit money. B.BaseQuantity is in that list, but B.PushedBaseQuantity is not. Any logic working on the resulting rows cannot tell a fresh line from one that is already partly turned into PO lines, unless it fetches that value again. The simplest fix is to add B.PushedBaseQuantity next to B.BaseQuantity in the same select, so each row carries both values. A second lookup per line would repeat data this query already reaches.

The column has to exist on the detail table under exactly that name, or the SQL fails. The code that reads these rows, and probably computes the open quantity as base minus pushed, still needs a look so it uses the new field, along with any row mapping keyed by column name. A null pushed value on older rows should count as zero. A test should push a requisition line in two parts and check that the second PO gets only the remaining quantity.